The list adapter field in AddressActivity is named aaaImageListAdapter. The name says nothing about what the field is, and it reads like a leftover placeholder. Several other screens that drive an XListView through an ImageListAdapter have the same problem, each with its own odd name, such as aaaImageListAdapter in some and ImageListAdapter_2 in the search screen. The field should have a clear, conventional name that is the same on every screen. That makes the shared refresh and load-more pattern easier to read and to compare across screens. Behaviour must not change.

In AddressActivity the adapter field aaaImageListAdapter is used in a few places. It is built over item with R.layout.adress_old_view when the list first loads and is handed to mmListView. On the refresh path it is rebuilt after item is cleared and regenerated. On the two load-more paths it only gets notifyDataSetChanged, one after geneItems and one without. On teardown it is set to null along with mmListView and the other fields. Nothing about the name affects behaviour. It is just an unclear identifier that the fragments and GoodsClassActivity share.

I am renaming it to imageListAdapter, which is plain lower camel case named after its type. I'm doing it by hand in each class rather than trying to share a field through the base class. The base classes serve different purposes, and each screen still needs its own layout and its own setup, so the rename stays local. Because the field is package-private, I should search the whole project for outside references to aaaImageListAdapter before treating the rename as complete. Inner Runnables reach it through the enclosing instance, so they only need the same text change. The other screens get the same treatment, Fragment_AllCom_Forebut, Fragment_AllCom, GoodsClassActivity and SearchCommodityActivity, where ImageListAdapter_2 also appears inside a comment that has to be updated too.

There are no edge cases beyond making sure every use is renamed, since any miss fails to compile. No new test is needed. A build plus a quick manual pass through first load, pull-to-refresh, load more and leaving the screen should confirm the list acts exactly as before.